The weather utilities class is hard to maintain. Most of its work goes through helper types and methods with unclear short names, and it leans on a few indirection helpers elsewhere in the project for forecast lists, logging, city change notification and city sort order. Nobody can tell from reading the code which platform, AndroidX, OkHttp or kotlin-reflect behaviour each call stands for.

I want the class to say directly what it does, using those well-known APIs and the current city model. Its observable behaviour should stay the same, so the class can be reviewed and changed safely.

Today `WeatherUtils` reaches everything through opaque names. `toClassId` builds its result from `ye.f_2`, `ue.b_2.j` and `vd.d_2.h`. `visitAnnotation` dispatches to visitor methods called `w`, `z`, `F`, `B`, `G` and `j`. The text helpers call `n_2`, `o_2`, `p_2` and `q_2`, and `fetchUrl` builds a request through `ug.a0_2` and `yg.j_2`. Other code goes through `ForecastLists`, `LogUtils`, `city.sortInfo.setSortIndex` and `city.notifyChange`. From the call shapes, the calls probably match kotlin-reflect's `ClassLiteralValue`, `ClassId`, `Name`, `JavaToKotlinClassMap` and `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. They also probably match `PrecomputedTextCompat.Params`, `TextViewCompat`, `Preconditions` and OkHttp's `Request.Builder`/`newCall().execute()`. I want to call those directly.

Most of the mapping is mechanical, and a few spots need care. In `toClassId`, void maps to the top-level id of `StandardNames.FqNames.unit`. A primitive array keeps its innermost level in the array type name, so int[][] must still come out as the int-array id with one dimension. `vd.d_2.h` is a lookup by FqName that can miss, so I use `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin(asSingleFqName())` and keep the fallback to the class itself.

The simple-value check used an external set, `be.c_2.a`. I replace it with a private set in the companion: the boxed primitives, the primitive arrays, `Class` and `String`. This mirrors kotlin-reflect's eligible types. `Class` is handled earlier anyway, so its entry in the set changes nothing. Enum constants with a body still resolve through `enclosingClass`. Each array visitor and the outer visitor must still get `visitEnd` exactly once.

The text code now uses `view.textMetricsParams` from P on. Below P it uses `Params.Builder` with the paint, direction, break strategy and hyphenation frequency. `setTopPadding` sets `firstBaselineToTopHeight` on P and above. The phone-input direction now reads `android.icu.text.DecimalFormatSymbols`, which needs API 24, and the guard around that branch still needs a look.

For the action-mode callbacks I could keep the hand-written SDK range check from O through 27 and the already-wrapped check. `TextViewCompat.wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback` probably encode the same rules, so I delegate to them and only keep null out of the wrap call.

`createTopicsProvider` now returns the `TopicsManager` itself. I read the extension version through `SdkExtensions.getExtensionVersion(AD_SERVICES)`, guarded by SDK 30. Both the version 5 and the version 4 branch return the same manager, so the 1/0 flag the old wrapper carried is gone. I should check whether any caller relied on it.

Changes in the city model and elsewhere shape the rest. The sort index is now the second constructor argument of an immutable `CityData`, so reordering rebuilds the data with every other field copied, the same way the shared city-order code does it. Change notification becomes `onDataChanged(cityId, false)`. Crashes go to `CrashReporter.recordError`, and the data-source log goes through `StringUtils.log`. Forecasts come from `getHourlyForecasts`/`getDailyForecasts` with `isNotEmpty`. `fetchUrl` reads `response.body` and still turns only `IOException` into null. The callers of the old helpers also need updating.

Tests should pin down these behaviours:
- `toClassId` for int, int[][], void and a mapped Java class such as `String`.
- `visitAnnotation` calling the right visitor methods for a class literal, a simple value, an enum constant with a body, a nested annotation, and enum, class and annotation arrays, with `visitEnd` ordered correctly.
- Reordering setting each city's sort value to its index while leaving the other fields untouched.
- Wrap then unwrap returning the original callback.
- The UV lookup falling back to daily data when hourly data is empty or negative.
- Negative padding being rejected.